The delivery-address repository calls the shared `transformData` helper and the Olo client's `setUserDefaultAddress` in a form that no longer matches how those are declared, so it falls out of step with the other repositories. Update it to match, keeping address fetching and default-address setting working exactly as before.

Today the repository calls `transformData` as a free function, passing the response first and then the mapping lambda, both when fetching addresses and after `safeOloApiCall` in the default-address path. It also calls `oloApiClient.setUserDefaultAddress` with the named arguments `oloAuthorizationToken` and `defaultAddressBody`. Other repositories are moving to the receiver form, `userResponse.transformData { ... }`, and the client parameters are now `authToken` and `deliveryAddressBody`, so these call sites have to follow. Named arguments break on a rename, so I keep them with the new names instead of switching to positional ones. That keeps the call readable and still ties each value to its parameter.

Behaviour must not change. A failure still passes through unmapped, and a success is still mapped with `transformDeliverAddressesDto` or `transformDeliveryAddress`. In the default-address path, a null result still falls back to the same not-logged-in `GeneralFailure`, and a missing token still returns that message. Tests should pin down three things: failures pass through, successes are mapped, and both not-logged-in cases return the failure. The other repositories that use `transformData` probably need the same look.